The tests in AppInfoTest start the home activity, HomeMainActivityV413, and never shut it down. A launcher left running stays registered for the app's broadcasts, so it can react to broadcasts sent by the tests that run after it. Those later tests can then fail or become flaky depending on execution order. Each test should leave no running home activity behind, so that every test only sees the activity it started itself.

Right now theLoginSwitchesOfTheAppInfoAreKept calls Robolectric.buildActivity(HomeMainActivityV413::class.java).setup() and drops the result, and theForcedUpdateDialogShowsTheNewVersionAndCannotBeClosed calls startHome() and ignores what it returns. Nothing pauses, stops or destroys the activity, so whatever it registered in its lifecycle probably stays alive after the test ends. That includes the broadcast receivers the comment is worried about, and they can answer broadcasts meant for later tests. The cure is to keep hold of the controller and run it down the lifecycle once the test is done. startHome() must return an ActivityController<HomeMainActivityV413> for the assignment to type-check, and that still needs a look. Any other tests here that start the home activity should store the controller the same way.

I'll keep the controller in a nullable field and tear it down in an @After method with pause(), stop() and destroy(). I'd rather do it there than in a try/finally in each test, because the cleanup is then written once instead of in every test. The null-safe chain also covers a test that never starts an activity. After destroy() I idle the main looper so any unregister or cleanup work that got posted actually runs before the next test begins. To confirm the fix, I'll run the class in different orders and check that broadcasts in a later test are no longer received by an earlier test's activity.